User-facing feedback across the app is inconsistent. Download results, link-copied confirmations, invalid-URL and file-selection errors show up as a mix of plain messages, snackbars and top-anchored banners, each with its own options. We want one consistent presentation for these transient notices, with just a message and an error flag, so users see the same kind of feedback everywhere.

In the edit-profile fragment, the download-complete receiver calls `showMessage` for the outcome of `aiProgramViewModel.downloadCompleteAction`. It passes `isDismissible = true` for the success and failure statuses and for the download-error branch. Other screens use `showMessage` with `showAtTop`, `UiHelpers.showSnackbar` with `isSuccess`, or `UiHelpers.showMessage` with `isLong`. The cause of the inconsistency is that several helpers exist for the same job. I am moving every call site onto one helper, `showDownloadProgressSheet`, which takes only a message and an error flag. I am not extending `showMessage` with yet more options, because a single narrow call keeps every screen looking the same.

Here I swap the import and the three calls, keeping the message strings and the error flags as they are: false for completed and failed, true for the error message. I drop `isDismissible`. The dismissal behaviour then depends on the new helper, and I still need to check that it lets the user close the notice. The `else` branch still shows nothing for other statuses. The same swap happens in the LinkedIn collector and the other fragments. A test should check that Success, Failed and the error branch each show the right string with the right error flag, and that no other status shows anything.